The sale order detail screen has fallen out of step with the shared helpers it depends on. It still refers to old field-key names on the sale merchandise and sale list adapters, an old amount-formatting helper, an old date helper and an old store-state action name, so it no longer builds against the current shared code. The screen should use the current names and keep showing the same order header, line items, discount, branch and deposit information. The edit-permission check should keep working as well. The other detail screens are being brought into line at the same time.

SaleOrderDetail reads its order header and product rows through key constants on SaleMerchandiseAdapter and SaleListAdapter. Most of those are upper-case names such as SALE_NO, PRODUCT_NAME, PRODUCT_ID, PRICE, SALE_COUNT, UNIT_NAME, CLIENT_NAME, OTHER_FEE, RECEIVE_AMT, SALE_USER_NAME, CREATE_USER_NAME, CREATE_DATE, DISCOUNT_TYPE, DISCOUNT_RATE, DISCOUNT_AMT and BRANCH_NAME. Amounts go through StringUtil.formatYuanThousandths. The deposit row formats "updatedate" with DateUtils.formatDate. The handler branches on SaleStorageRequest.storeStateAction. Those shared classes now use camel-case keys like saleNo, productName and branchName, the grouping formatter formatYuanWithGrouping, and the action storeReserveSobStateAction. The purchase and return detail screens are moving to renamed helpers and keys of their own.

The cause is a set of renames in the shared utilities that this screen never picked up. I want to point every reference at the current name and change nothing about what the screen does. I could add old-name aliases on the adapters, but that would keep two names for every key, and the sibling screens are dropping the old forms too. Updating the callers is the cleaner route.

Not every key is renamed. PRODUCT_PROPERTY, TOTAL_AMT, SALE_TYPE, BUSI_DATE, BUYER_TYPE, REMARK and TURN_SALE_STATE keep their upper-case form here. Those constants probably still exist under those names on SaleMerchandiseAdapter, and I need to confirm that rather than rename them by pattern. Amounts move from formatYuanThousandths to formatYuanWithGrouping, which should give the same thousands-grouped yuan text. I still need to check that it handles empty or non-numeric input the way the old helper did, because some JSON fields may be missing.

The date change is the one I am least certain of. The deposit data now takes StringUtil.parseDateByIndex(data.getString("updatedate"), 0) instead of DateUtils.formatDate. Index 0 probably picks the leading date part of a timestamp string. I should check that the output matches what the deposit view expects, and that a value with no separator still comes through.

The JSON reads also need care. orderDetail.has(...) and getString/getInt are case-sensitive, unlike getJsonStringIgnoreCase. For otherFee and discountType, the string value of the new constant must match the server's key exactly, or the other fee silently becomes empty and the discount type falls back to 0. That would show "折扣率" with a percent sign when an amount is due. The same applies to SALE_TYPE, whose fallback leaves saleType at its starting value of 0, retail. For the handler, the branch that separates the startup store-state query from an edit check through pendingEdit only fires if the request side sends storeReserveSobStateAction. Otherwise onEditReady is never reached, so I need to look at where that request is issued.

A test should open an order and check the values the screen shows: order number, client, other fee, received amount, operator, creator and creation date, and remark. It should check a product row's name, property, id, grouped price and total, and count with unit. It should cover both discount branches, the rate with a percent sign for type 0 and a grouped amount otherwise. It should check the branch name for a system-branch user and the deposit update date. It should also confirm that the audit-state call still passes the order number and that tapping edit still reaches onEditReady.